After the app is killed in the background and restored, or after a configuration change, the text and drawing pages of the 536 light screen stop responding. The screen's references point at fresh fragments while the visible pages are the restored ones. The screen should keep working on those visible pages after recreation, and the sibling light screens need the same fix.

Right now the setup code always builds new TextFragment536, IconFragment536 and DrawIconFragment536 instances, hands them to a FragmentAdapter on the child fragment manager, and stores the text and draw ones in textFragment536 and drawIconFragment536. When the fragment is recreated, the child fragment manager has already restored the old page fragments. The pager probably reuses those by tag, so the fresh instances never get attached. My fields then point at detached fragments, and calls into them do nothing or fail.

I'll look up existing children of the matching class in getChildFragmentManager().getFragments() before constructing. I'll reuse one if found, otherwise create a new one. I match on the exact class rather than instanceof, so a subclass isn't picked up by mistake. I'll also skip null entries. The page order (0 text, 1 icons, 2 drawing) must stay the same. The icon page has no field holding it, so I leave it as is. The other LightFragment variants get the same helper. A test should recreate the activity and check that the fields are the same instances the pager shows and that they are added.